Density conversions across the Compose screens depend on a raw cast of whatever the composition local returns. When that value is not already a Density, the screen fails at runtime. Every screen that turns dp into pixels should resolve density the same tolerant way, so that layout and input stay correct.

Right now ComposableContent reads CompositionKeys.DENSITY through composer.consume and casts the result straight to Density before calling toPx on the surface radius. The other screens do the same thing: PrismBoardContent converts its cell size for the pointer handler, and HoleRace, BoulderRun, Crusher and Bumper read getDensity for their remembered frame or progress tasks. A bare cast assumes the local always holds a Density instance. If that assumption breaks, the screen throws, and no code handles the failure. I am sending every one of these reads through a single Density.of(...) factory so that coercion happens in one place and is not repeated as casts at each call site.

The surrounding logic does not change. The radius still passes into SurfaceHelpers.surface, and the ripple and clickable chain keep the same arguments. In the same sweep, several screens declare the fill modifier from androidx.compose.foundation.layout.b.c as FillElement; I am typing those as Modifier and dropping the import. Tests should check that Density.of returns the same toPx and getDensity results as the old cast when it is given a real Density. They should also cover a value that is not a Density, and the behaviour there still has to be decided.